When a logged-in user taps a local reminder notification, the reminder's page has to open on top of the main screen. Pressing back should land on the app and not exit it. The reminder also has to be recorded as read on the device. Today the local reminder tests only check that the notification is posted with the right title. They don't show that the tap path works or that the read state gets saved, so the tap-and-mark-read flow could break without anyone noticing. That flow needs test coverage.

The current local reminder test delivers a LocalPushReceiver intent and checks that NotificationManager holds a notification whose EXTRA_TITLE is "reminder". Nothing covers what happens when the user taps it. The read bookkeeping, which is probably kept under the "LocalPushRead" key in AppPrefs machine prefs, and the back stack the tap builds are both untested. I'll add a second test for a logged-in user. It sets a UserInfo with a uid in UserInfoCache, clears "LocalPushRead" first so earlier state can't leak in, and clears the cache in a finally block so other tests don't inherit a logged-in user.

The notification is built with LocalPushReceiver.newIntent(app, 31, ...), which gives id 31. The test reads that notification's contentIntent and pulls the saved intents from it with Robolectric's PendingIntent shadow. This checks the stack itself, not just a single target. The first entry must be MainActivity, so the reminder page opens over the main screen. The third entry is the one the test feeds to CountActivity. I'll build CountActivity through Robolectric.buildActivity with that intent and create it, which is what a real tap would run.

Marking the entry read probably happens off the main thread, so an assertion made right after create could be flaky. The test polls the prefs up to 100 times, sleeping 20 ms between checks, until "LocalPushRead" equals "31", then asserts that value. That makes the test depend on the id reaching the prefs, not on timing. The receiver and CountActivity code still need a look to confirm that a logged-in user gets this three-entry stack with MainActivity first. If the receiver currently builds a single intent, it has to change to produce the stack.